The montage item icons, and several other image loads in the app, refer to Glide's request targets and callbacks through names that do not match the library's public API. The code is hard to read and does not line up with the Glide we build against. All of these places should use Glide's standard target classes and callback methods. Behaviour must not change: placeholder and error images appear without the black select colour, a failed load shows the cartoon material placeholder, and only a successfully loaded drawable turns the black select colour on.

Today the GroupViewHolder's iconTarget subclasses com.bumptech.glide.request.j.j_2 and overrides methods named V1, Z1 and m. It is unclear what these are. From their bodies they are the load-started, load-failed and set-resource hooks of an image-view target. The other files I'm touching have the same issue with SimpleTarget, CustomTarget and RequestOptions calls. So this is one consistent move to Glide's real names: ImageViewTarget with onLoadStarted, onLoadFailed and setResource.

The one part that is more than a rename is the helper that setResource calls. It is currently named setDrawable. ImageViewTarget probably already has a public setDrawable, which the base onLoadStarted and onLoadFailed likely use to push placeholders and error drawables into the view. If I keep a protected setDrawable in the subclass, it either fails to compile because it narrows access, or it silently overrides the base method. In the second case it would switch the black select colour on for placeholders and error images, which the comments say must not happen. Renaming the helper to showLoadedDrawable keeps it private in meaning and out of the base class's way. I still need to check that ImageViewTarget's setDrawable really is the path the base class uses.

The other targets in the project need the same treatment so everything compiles against one API. A test should pin down three things. During loading, the icon has the black select colour off. A failure sets selfie_cartoon_icon_material_placeholder with the colour off. A successful load sets the drawable with the colour on.